The camera album and photo download tests drive the UI by calling performClick directly on views. That runs the click listener even when the view is off screen, covered by something else, or not in the window at all. The album row is even built fresh from the adapter instead of taken from the grid on screen. So these tests can pass while a real user could not make the same tap. I want them to act as a user does: touch only views that are laid out and reachable on screen, so that a hidden or blocked control makes the test fail.

Right now firstRow finds the album display, takes the GridView's adapter and calls adapter.getView(i, null, parent) for each position until it gets a row whose Holder has a non-null file. Every view it returns is new and has never been attached or laid out. The test then calls performClick on it, and on the snapshot and download buttons, so the listener runs no matter what the user could actually see or reach. This is the gap. Nothing here checks that the first file row is really on screen or that the button is uncovered.

I'll change firstRow to walk the grid's attached children with getChildCount and getChildAt. The Holder and file check stays as it is, done by reflection on the "file" field. If the grid has not laid out any children yet, the loop finds nothing and returns null. The surrounding CameraTestSupport.await then keeps polling until its 10000 ms limit. That lets me drop the adapter null check and the ListAdapter import. I'm also relaxing firstRow from private to package-private so other tests in the package can reuse it. Each performClick becomes CameraTestSupport.tap, a shared helper meant to deliver a touch to the view the way a finger would. It should fail if the view is not reachable.

I prefer real children plus a touch helper over keeping adapter.getView and adding visibility asserts. The adapter path never proves the row is the one the user sees. A touch through the window also catches views that overlap it, such as hint popups. The other tests need matching updates. The album selection test's pick has to scroll each wanted row into view with setSelection and idle the looper before tapping, because only visible positions have children. The image download test has to dismiss the one-time playback hint before it taps the snapshot.

The test should pin down three things. The row that gets tapped is an on-screen grid child carrying a file. Tapping it starts DownloadImageActivity. The download button is visible, and after it is tapped it goes GONE while the image is recorded as fully downloaded.